The account book month header still shows "更多", "上月" and "下月" around the current month label. The header should be simplified so that only the book name and the current month appear above the balance, income and expense totals. The test expectation must match this layout.

The test in AccountBooksTest opens the third book from the account list into an AccountFunctionActivity, lets the UI settle, and collects the decor view's texts in order. Its first assertion expects the header to read 日常, 更多, 上月, the value of DateUtil.getCurrentMonth(), 下月, then 结余 114.50, 收入 200.00 and 支出 85.50. Other code in the project, probably the book screen's layout, now drops the 更多, 上月 and 下月 controls, or at least their text. The expected sequence has to change to 日常, the current month, then the totals. Otherwise the contains check fails even though the screen is correct.

I keep the expected string a single contiguous contains check. Splitting it into loose checks would stop the test from catching a control that reappears between the name and the month. The assertions on the daily difference line, the lunch entry and the weekday heading are separate and stay as they are. The test should fix the exact order: book name, month, then the three totals, with nothing in between.